Several things go wrong at the table in single-player games. A card dropped where it can't go, or refused because its seat has already taken, sometimes stays where it was dropped instead of going back into the hand, and no sound plays. Pressing Pass just as the board passes for a player with no cards left can end the game twice, counting the result twice and showing two toasts. Hands can be laid out with a stale card count. Computer players all speak with one generic sound. Each of these should behave correctly and be covered by a test.

Today a refused drop does nothing visible. The sound hook `p_2.o()` is empty, and after `canTakeCard` or `canSelectPile` returns, nothing puts a still-held card back into its slot. The old test, `anIllegalDropReturnsTheCardHome`, only covered a king dropped on a six in a two-player deal. I'll widen it and rename it `anIllegalOrRefusedDropReturnsTheCardHome`. It will also check that the refusal sound plays. Then it deals four players with seat 4 leading on seat 1, fires action 74 so seat 1 takes, waits for `trumpIndex > 0`, and drags the trump card from slot 35. Table slot 1 must stay empty and the card must return to its y position. On the production side, `ActionThread` and `AudioPlaybackThread` should relayout the local hand whenever the dropped card is still in its cache.

To check sounds I need to see what the app starts. I'll register a `ShadowMediaPlayer` create listener that collects shadows into a `CopyOnWriteArrayList`, because players are created off the test thread. A small helper then matches `getSourceResId` against a raw id. That lets me assert `R.raw.refused` for the drop. It also lets me add a voice test: in the standard defence deal, Mary in seat 3 leads a six, so `sixes_female` must play and `sixes_male` must not. For that, `p_2` needs per-rank, per-voice tables in place of the single `R.raw.give`, and its flag reads as "male", matching the seat's flag.

The double game end comes from `throwerDone`. It sets the passed bit for `deckSize` without checking whether that bit was already set. So if the board passes for a player with an empty hand while the human presses Pass, both paths advance the turn and both can finish the game. I'll return -1 when the bit is already set, and have `selectNextPile` and `passTurn` bail out on it. I'd rather do that than add a separate "game over" flag at each caller, because it sits under the `turn` lock where the race happens. I'll also have `placeCard`, `flipToPile` and `advanceSourcePile` honour `locked`, so a finished or replaced deal moves no more cards.

For the test, a helper `keepOnly` clears `firstPile` and strips every hand down to given slots, which reproduces the last rounds. Seat 1 leads its last card (4), I wait for seat 3's cover (8), then press Pass with action 75. `class1Games` and `class1Wins` must each rise by exactly one, with one toast. I wait 1000 ms after the count rises so the check runs before the next deal's own toast, which the test comment puts 1.5 s later. A companion two-against-two test plays on from a five-card endgame after seat 1 is out. It then checks that the end leaves at most one team holding cards and that the win is counted only if the odd team emptied.

The stale layout comes from `relayout` computing `getCount()` on the calling thread and baking that into each `LayoutAnimTask`. If a game thread removes a card before the main looper runs the task, the task uses the wrong count. I'll post lambdas that read `cache.size()` when they run, inside a synchronized method. The test calls `relayout(true)`, removes a card straight away, idles, and asserts no "EXC" log under tag "xyz".

Edge cases: the trump drag has to start after the take has registered, hence the wait on `trumpIndex`. The sound list must be registered before dealing, or early sounds are missed. The team test gets a generous 30-second timeout, since computer turns run on their own.